Attaching photos when a customer reviews an order has no automated coverage. Nothing checks that the add cell opens the system picker, that several photos chosen at once all land in the grid, that deleting one removes the right photo, or that an empty pick changes nothing. Nothing checks that submitting uploads the remaining photos in order with the review. A regression in any of these would go unnoticed until a user hits it. I want a test that drives the whole photo flow through submission and checks which files the server stores, and in what order.

The order tests already cover the earlier cancel-with-images case, which checks that the uploaded JSON points at stored files. Nothing exercises the evaluation screen's grid, though. My understanding is that `EvaluateOrderActivity`, started with `orderid`, `img` and `typeid` extras, shows a `recyclerView` that holds only an add cell at first. Tapping `item_cancel_order_img` should start an `ACTION_GET_CONTENT` picker for result with request code 188. Each photo cell's `item_cancel_order_sc` should delete that photo. Submitting via `personal_info_outLogin` should upload the photos, record an evaluation in `Store.evaluations`, and move the order to status 4. I still need to confirm each of these against the activity before relying on it.

I want to drive the real Android picker contract rather than stub the activity's internals. Robolectric's `ShadowActivity.getNextStartedActivityForResult` lets me assert the action and request code. `receiveResult` then lets me answer with the kind of intent a multi-select picker returns: a `ClipData` with several raw URIs. Mocking a selection helper would only test the mock. Going through `onActivityResult` also covers how the screen reads clip data from the result intent.

For the photos themselves I write three temp files holding the distinct single bytes 0, 1 and 2 and pass them as file URIs. I verify order and identity by content, not by name, because the server seems to rename uploads, judging by the `files/u\d+\.png` pattern in the earlier test. After the pick the adapter count should be 4, three photos plus the add cell. I then delete the photo at position 1, the middle one with byte 1, and expect a count of 3. An empty result intent with neither data nor clip data must leave the grid at 3. This also checks that the screen does not crash on a missing URI.

After that I fill both text fields, submit, and wait with `TestServer.await` until the order's status reaches 4. Then I take the evaluation's image URLs, strip everything up to `files/`, and look up the bytes in `Store.files`. There should be exactly two images, holding bytes 0 and 2 in that order. That confirms the deleted photo was not uploaded and the remaining ones keep their order.

No production code should need to change if the screen already behaves this way. The test file needs new imports for `Activity`, `ClipData`, `Uri` and `ShadowActivity`. `File`, `Files`, `EditText`, `List` and `shadowOf` are probably already imported for the other tests, but I should check. The `row` helper presumably finds a child view at an adapter position, and I reuse it for both the add and delete taps.